The beluga bond test in MobEffectsTest adds nothing worth keeping. It only checks that a marker effect exists, leaves the player's movement speed and health alone, and wears off on schedule. Drop it so the suite keeps only tests that pin down real behaviour.

Right now belugaBondIsAMarkerThatChangesNothing gives a player BELUGA_BOND for 10 ticks. After 5 ticks it asserts the effect is present, movement speed is still 0.1 and health is still 20. After 10 more ticks it asserts the effect is gone. Each of those checks is really testing the generic MobEffectInstance lifetime and default attributes, not any code in the mod. So the test adds upkeep and tick time and guards nothing the mod owns. The same pruning is going on in the other suites, where duplicative, slow or weakly targeted tests are being removed or narrowed.

I delete the whole method instead of trimming its asserts, because no single assert in it is about mod behaviour. The ANCIENT_BLESSING test just above stays as it is. The helpers and imports this test used, such as tick, assertEquals and Attributes, probably still have other users in the file. I should check that, so I don't leave unused imports behind.